The search screen's pull-to-refresh handling is tied to an in-house refresh wrapper. It has its own RefreshListener and RefreshPanel types and calls unclear one-letter methods such as k() to end a refresh. This makes the code hard to read and keeps it off the standard SmartRefreshLayout API that the search and favourites screens are moving to. SearchRefreshListener should plug directly into that library's refresh callback, and it should end the refresh through the library's own call. Behaviour must stay exactly as it is today.

Today SearchRefreshListener implements the project's own RefreshListener. Its onRefresh receives a RefreshPanel. When the fragment is already picking a point it bails out early. Otherwise it sets isPickingPoint and, for any searchType other than 0, ends the refresh at once by calling self.refreshLayout.k() and clearing the flag. The same k() call is used later on the path where the flag is still set and the refresh has to be closed. These names say nothing about what they do, and the listener types don't match the SmartRefreshLayout that SearchFragment now configures with setOnRefreshListener.

I'm switching the interface to the library's OnRefreshListener, so onRefresh takes a RefreshLayout. I'm replacing both k() calls with finishRefresh(). I'm not keeping a small adapter around the old RefreshPanel type. The fragment's refreshLayout is already driven through the library's setters, so an adapter would just preserve the confusing layer. The control flow stays the same: the early return when isPickingPoint is set, the searchType != 0 shortcut, and the flag reset after finishing. The action field still goes unused in onRefresh.

In the same sweep, SearchResultListener and FavorListLoadListener move to OnLoadMoreListener and finishLoadMore(). SearchFragment and FavorListFragment then register through setOnRefreshListener and setOnLoadMoreListener. Tests should check that a refresh with a non-zero searchType calls finishRefresh exactly once and leaves isPickingPoint false. They should also check that a refresh arriving while isPickingPoint is already true does not finish or start anything.